In the patient education screen's patient picker, the list item click handler names its adapter view parameter `arg0`. That makes the code harder to read. Give it a meaningful name so the handler clearly says where the clicked Patient comes from, with no change in behaviour.

The click listener on `mListView` in the select-patient activity takes `AdapterView<?> arg0`. It uses it once, to call `getItemAtPosition(position)` and cast the result to `Patient`. The handler then reads the account number and toggles the entry in `mAdapter.getMap()`. The name `arg0` hides that this is the parent list the item belongs to. I'll rename it to `parent`, the conventional name, and update that one use.

I'm leaving `arg3` alone. It is unused, and renaming it adds nothing to this tidy-up, so the change stays minimal. I also considered reading the item straight from `mAdapter`. I decided against it, because it would alter how the item is resolved, and this is meant to be a pure rename. Since behaviour is unchanged, there is no new test to write. A quick check that tapping a row still toggles the check icon and the map entry is enough.